The address list screen decides how to handle server replies by comparing the request type against bare numbers such as 2015081790 and 2015081791. Nobody reading the code can tell which request each number means, and the same numbers mean different requests on other address screens. The handlers should name the request they handle, without changing what any of them does.

Right now onSuccess and onError in AddressView switch on bRequest.reqTypeInt. They match 2015081790 for the address list and 2015081791 for setting the default address, and the comments are the only clue. The address-editing screen uses those same two literals for deleting and for saving an address. So the numbers alone do not say which request they stand for, and a handler can drift out of step with the request that sends it. The request types belong to the manager that issues the requests. I want named constants on AddressManager, REQ_TYPEINT_ADDRESS_LIST and REQ_TYPEINT_ADDRESS_SET_DEFAULT, and the cases should use those names. I would rather not add local constants in the view, since that would just hide the numbers in a second place. Related screens such as ExpressAddressActivity, AddressAddActivity and the express and point screens get the same treatment with their own managers' constants.

Each constant has to hold exactly the value the manager uses when it builds that request, or a reply will fall through the switch with no handler. I still need to check how AddressManager tags its requests, and whether the reused numbers depend on each screen only ever getting its own manager's callbacks. A test should confirm that behaviour does not change. The list reply still goes through pullListViewCallBack, and a null bean still passes null data. A successful set-default reply still toasts. The list error path still stops the refresh indicator, and the error paths still call requestOnError with "地址列表加载失败" and "设默认地址失败".